In the multiple-choice view of a game question, options that have no text still appear as checkboxes showing only a bare letter such as "A." or "E.", with nothing after it. An option with empty text should be hidden, just as an option with no value at all is hidden. This matters because questions with fewer than ten options show confusing blank choices that players can tick. The check has to work for every option from A to J, however the empty text was produced.

When the question is multiple choice, the code builds its checkboxes by testing each option from getSelectA() to getSelectJ(). If the test passes, it makes multiSelectA through multiSelectJ visible and labels them with the letter and the text. Otherwise it sets them to View.GONE. The test is written as question.getSelectX() != "" && question.getSelectX() != null. In Java, != on strings compares references, not contents. An empty string that comes from parsing, a database read or concatenation is usually a different object from the literal "", so the first half is true even when the option is empty. The null half then passes too, and an empty option gets shown.

The fix is to compare by content. I'll write the test as !"".equals(question.getSelectX()) and keep the existing null check. Putting the literal on the left means a null return never throws: "".equals(null) is false, so the negation is true, and the && != null part then rejects the null. Null and empty both end up GONE, and real text ends up VISIBLE. I could reorder the two checks to put the null test first, or swap in a helper such as TextUtils.isEmpty. I'm keeping the existing shape so each of the ten conditions changes in only one place and reads the same as before.

Edge cases: a string of only spaces still counts as non-empty and will still be shown. That is how the code behaves now, and I'm not trimming. The fix applies to all ten options, A through J, and each needs the same edit, because missing one letter would leave that checkbox showing blank. Other places in the class may compare strings with != or == in the same way, for example any single-choice rendering or answer checking. Those still need a look, but I'm limiting this pass to the multiple-choice block.

A test should build a question whose options are empty strings created at runtime, for example new String("") or text read from the real data source, rather than the interned literal. Those options must end up View.GONE. The test should also check that null options are GONE and don't throw, and that non-empty options are VISIBLE with labels like "C." followed by the text. A question with, say, four filled options and six empty ones should show exactly four checkboxes.